The user feedback entry in UserServiceImpl still points at account and red-dot APIs that the rest of the user module has moved away from. It imports LoginManager, uses a LoginResp result type in the login callback, and names a SettingRedDotType enum, while the neighbouring code now works through LoginManager3, LoginResponse and renamed types. The file needs to line up with those APIs so it compiles against them. Behaviour must not change: feedback opens only after a successful login, and the upgrade red dot still notifies settings listeners.

Today, when the network is up and checkAccountState reports no logged-in account, launchUserFeedbackActivity calls LoginManager.getInstance().login with a request built from the activity and passes a LoginFeedbackCallback. That callback's loginComplete takes a LoginResp and opens UserFeedbackActivity only when the result code equals LoginResp.ResultCode.SUCCEED. The upgrade red-dot setter passes SettingRedDotListener.SettingRedDotType.UPGRADE to notifySettingRedDotChanged. These are exactly the types that code nearby has dropped. UserJsBridge now drives autoLogin and login through LoginManager3 with LoginCompleteCallback and LoginResponse, and PersonFavoriteActivity checks LoginResponse.ResultCode.SUCCEED.

I want to keep this a rename and nothing more. I'll switch both LoginManager calls to LoginManager3, change loginComplete's parameter and the SUCCEED comparison to LoginResponse, and use SettingRedDotListener.RedDotType.UPGRADE. I'll drop the explicit LoginManager import. Whether LoginManager3 and LoginResponse need their own imports or already resolve still needs a look. The logic stays as it is: the no-network toast, the early return after starting login, and the "only SUCCEED opens feedback" rule. A null result code still falls to the else branch because equals is called on the constant, not on the result.

I also need to check that LoginFeedbackCallback's declared interface really has loginComplete(LoginResponse). Otherwise the @Override breaks, so I'll confirm what it implements. Tests should cover four things. A SUCCEED response launches UserFeedbackActivity with the same activity, feedbackInfo and requestCode. A failure code or a null code does not launch it. The not-logged-in path calls login and returns without opening feedback. Setting the upgrade flag still fires notifySettingRedDotChanged with UPGRADE and the same boolean.